Several of our Hilt fragment base classes, including the one behind the add-organization screen, refer to their dependency-injection helpers through short, unclear names. Nobody can tell what a helper does without digging through the project. We want these classes to refer directly to the standard Hilt runtime types and helpers. Their behaviour must stay exactly the same: attach checks, context wrapping, layout inflation, the default ViewModel factory and one-time injection. This matters because these classes sit on every screen's startup path. When reviewers cannot read them, they cannot check them or debug injection failures.

Right now Hilt_AddOrganizationFragment extends BaseFragment and implements an interface named c_2. It keeps a volatile f_2 manager, built through double-checked locking on componentManagerLock. In onAttach it calls d_2.c with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition holds if there is no cached wrapper yet, or if f_2.d on that wrapper returns the same activity. On first attach it builds the wrapper with f_2.b and sets disableGetContextFix from V7.a_2.a. It clones the layout inflater through f_2.c. It gets the default ViewModel factory from Y7.a_2.b. It injects through a cast helper, e_2.a, guarded by the injected flag. The logic is sound. What makes it unreadable is the names.

To keep the semantics, I map each alias from how it is used. f_2 takes the fragment in its constructor and exposes generatedComponent(), so it is FragmentComponentManager. Its static d on a ContextWrapper is compared with an Activity, so it is findActivity. Its b and c take a Context and a LayoutInflater together with the fragment, so they are the two createContextWrapper overloads. componentManager() returns b_2, a supertype of f_2, which makes it GeneratedComponentManager. c_2 is then the holder interface, GeneratedComponentManagerHolder. d_2.c takes a boolean and a message, so it is Preconditions.checkState. e_2.a is UnsafeCasts.unsafeCast. V7.a_2.a feeds disableGetContextFix, so it is FragmentGetContextFix.isFragmentGetContextFixDisabled. Y7.a_2.b wraps the super factory, so it is DefaultViewModelFactories.getFragmentFactory.

I could leave the aliases in place and add comments, or add thin wrapper classes with better names. Either way the indirection stays, and every reader still has to trust the mapping. Pointing straight at the library types removes that layer. It also makes these classes match the shape of standard Hilt fragment bases, which is what anyone debugging injection will expect. For the flag and factory helpers I use fully qualified names inline, which keeps the import list small, and they are only used once each.

The main edge case is overload resolution on createContextWrapper. The Context version must stay in initializeComponentContext and the LayoutInflater version in onGetLayoutInflater. If I mix them up, the inflater's context would be wrapped wrongly. I also have to keep the onAttach check exactly as it is: the null-or-same-activity condition and the unchanged message text. The componentContext == null guard has to stay, so the wrapper is still built only once. The injected flag has to stay too, because both onAttach overloads reach inject().

The same renaming applies to the sibling bases: organization details, edit organization and streams. The streams class also names its holder interface through a different qualifier, b8.c_2, which I replace with the fully qualified holder type. Further fragment bases probably need the same treatment. After that, the classes under app.di.support and the Z7, V7, Y7 and b8 packages may have no callers left. That still needs a look before removing anything, because something else may depend on them. I also need to check that the Hilt runtime dependency exposes these internal packages to the module.

A test should pin down several behaviours. getComponentManager returns the same instance on repeated calls. A second onAttach with a different activity fails with the unchanged message. Injection happens once even though onAttach runs more than once. The inflater from onGetLayoutInflater carries a wrapped context, while the original inflater's context is left untouched. Beyond that, a clean compile of every converted fragment is the basic check.